When a new search starts while the previous search's page is still loading, the late reply gets mixed into the new results. Each search should show only its own results. Also, switching in a controller whose list is empty should show the empty text rather than a blank list.

Today, searchNext creates a JSONGetter whose callback parses the reply and feeds it into whatever controller the view holds when the reply arrives. If the user sends a new search before the old reply comes back, the controller has already been swapped. The stale page then lands in the new search's adapter. The fix is to capture the controller at request time and return early in result() when the field no longer matches it. I prefer this identity check to cancelling the getter because it needs nothing from JSONGetter. SuggestedView has the same pattern for pulls, so it gets the same guard.

Separately, the method that installs a controller always hides emptyTextView and shows expandListView. An empty adapter then shows a blank list. I base both visibilities on getAdapter().getCount(), and HistoryView gets the same treatment. A test should start a search, send a second one right away, and check that only the second search's titles appear.